The OpenAI provider does not implement the assistant API yet. It covers chat, completion, embeddings, embedding vectors, images, files and vector stores, but anything that depends on an assistant backend, such as the assistant chat component, has no OpenAI implementation to call. I want the provider to handle the full assistant lifecycle: create, modify and delete assistants; create and delete threads; post user messages; and run the assistant to get its reply, either streamed or as a finished result. Each step should respect a timeout, and a failed or stalled run should show up as an error on the response rather than hang.

Today `OpenAiService` implements `ChatApi`, `CompletionApi`, `EmbeddingApi`, `EmbeddingVectorApi` and `ImageApi`, and it also has file and vector-store calls. Each call goes through `connector.builder(...)`, sends a JSON body and parses the result into an `O*` record. Nothing handles assistants. The assistant types `Assistant`, `AssistantApi`, `AssistantPrompt` and `AssistantResponse` are already used elsewhere, so the gap is on the provider side. I will add `AssistantApi` to the implemented interfaces and write the calls in the same style as the vector-store ones.

Every assistant and thread request needs the `OpenAI-Beta: assistants=v2` header, so I add it on each builder. The assistant calls use the `AssistantApi` endpoint and model config. Thread, message and run calls use a `"thread"` endpoint key with an optional provider, because they have no model of their own. That key probably needs an entry in the endpoint configuration, and I still need to check it.

`createAssistant` takes its timeout from the prompt, or falls back to the configured endpoint timeout. It wraps the returned id in an `OpenAiAssistant`, which then drives threads and messages through the public methods here. That class, and the prompt types `NextMessagesPrompt`, `RunThreadPrompt` and `OpenAiStreamingAssistantResponse`, have no imports, so they probably live in this package and need to exist or be written alongside.

The request body comes from one shared generator. It covers model, optional name, description and instructions, tools, tool_resources and metadata. Code-interpreter file ids and file-search vector-store ids always go into tool_resources. Because both create and modify send the full body, a modify replaces the assistant's settings rather than patching them. The prompt's other parameters pass through as they are, except `"stream"`. Streaming is a property of a run, not of an assistant, so it must not leak into that body.

For runs there are two paths, chosen by the prompt's `stream` property. When streaming, I send the run request through `sendStreaming` with an SSE consumer. That consumer skips any data that does not start with `{`, which covers end markers. It feeds `thread.message.delta` objects into the streaming response, and it turns a `thread.run.failed` or `error` event into `handleError`. A bad event is only logged, so one malformed chunk does not kill the stream.

When not streaming, I could block on one long request, but the run endpoint returns immediately with a status. So I poll every 500 ms while the status is queued, in_progress or cancelling. I stop with an error once the deadline of now plus the timeout passes. Any final status other than `completed` is also an error. After that I list the thread's messages newest first, with `before` set to the prompt's `beforeId` when there is one. The newest message id becomes the cursor for the next reply. If the list is empty, the cursor stays at `beforeId` so nothing is re-read. `listThreadMessages` builds the URI with query parameters through the endpoint parameters and passes it via `overrideUri`, because `prepareUri` on the builder takes only path segments. Jackson errors, runtime errors and interruption all go to `response.handleError`. On interruption I restore the interrupt flag first.

Tests should check several things. The assistant body must omit `stream` and always carry both tool_resources blocks. Every request must carry the beta header. Polling must stop on `completed`, fail on a status like `failed`, and fail after the deadline. The message list must send `order=desc` and `before` only when `beforeId` is set. An empty list must keep the old cursor. On the stream side, deltas must reach the response, a `thread.run.failed` event must mark it failed, and completion must call `handleStreamEnd`.